Many Robolectric activity tests repeat the same setup before each test. They start the mock server, mark the privacy agreement as accepted by storing VERSION as 200, initialise the third-party SDKs, save a user JSON and store a bearer token. Some also store the user id. The copies drift, and every new signed-in test copies them again. Signed-in setup should be one shared step that each test calls with its own user.

Each test's setUp does the same things by hand. It calls new MockServer().start(), then puts "VERSION" = 200 through SharedPreferencesUtils and calls VartApplication.instance.initThirdSdk(). It saves the user via UserUtils.saveUserLocation and writes NAME_TOKEN "Bearer t0k3n". Some tests, such as AdressAddActivityTest and ExchangeActivityTest, also write NAME_ID "1001", and the others do not. The copies already differ in small ways, so a shared helper has to choose one behaviour.

I'll split the work into two steps on MockServer. A startAgreed() starts the server, records the agreement and initialises the SDKs. A static signIn(userJson) saves the user and the token. Splitting it this way keeps server startup separate from being signed in, so tests that need an agreed but anonymous app can still use startAgreed alone.

signIn probably should write NAME_ID from the JSON's id too. That keeps the tests that stored it working, and it does no harm to those that didn't, though I still need to check that none of them depends on the id being absent. In this special-detail test, setUp shrinks to two calls, and the Application, VartApplication, SharedPreferencesUtils, UserUtils and RuntimeEnvironment imports go away. The test bodies stay the same. Passing the existing activity tests unchanged is the check that the helpers reproduce the old state exactly.